Every time someone searches a word on the word lookup screen or the alphabet lookup screen, the pronunciation plays, but the audio line and the file stream behind it are never released. After a few searches the open lines pile up, and on systems with few mixer lines playback can stop working. Each lookup should still show the word and play its sound. Once a sound finishes, nothing from it should be left open. A test should prove this by searching repeatedly on both screens.

Both WordPanel and AlphaPanel take the same path when a search finds a word. They get a Clip from AudioSystem, open an AudioInputStream on the sound file, call clip.open(ais) and then clip.start(). Nothing ever closes the stream or the clip. So every search leaves one source line open on the mixer plus a file handle. Repeated lookups keep adding to this until the JVM exits.

The fix is small and the same in both panels. I open the stream in try-with-resources, because once clip.open has returned, the clip holds its own copy of the data and the stream can be closed at once. I can't close the clip right after start(), since that would cut the sound off. So I add a LineListener that closes the clip when it sees a STOP event, which happens when playback ends. That keeps playback non-blocking, so the UI thread never waits. Another option is to keep one shared clip per panel and reuse it. That adds state and makes overlapping searches awkward, so closing each clip on STOP is simpler. The existing catch blocks stay as they are.

For the test, I drive the real screens rather than the helper. I build WordPanel and AlphaPanel with a null controller, since the lookup path probably doesn't touch it. I put text in the text field, click the "찾기" button and look for a JLabel showing the expected text. Searching "Apple" should show "사과". Searching "x" should show "xylophone", which works only because that is the one word starting with x. I repeat this three times on each screen, wait long enough for the short sounds to end, then add up getSourceLines() across every mixer and expect zero. The build's ALSA stub device should let playback happen without real hardware, but that setup still needs checking.